The collocation detail screens, list screens and cards decide what to show by comparing colType and status against bare integers such as 1, 2, 3 and 4. Readers have to rely on scattered comments to learn that colType 1 is a guide and 2 is a selection, or that status 3 means the stylist finished and 4 means the user confirmed. The same values are repeated across many files, so they are easy to mistype and hard to keep consistent. These checks should state their meaning in the code, behave exactly as they do now, and share one definition for each value.

In UserCollocationDetailActivty the meaning of the collocation fields is spread out as raw numbers. The title is chosen with colType == 1. The evaluate popup appears when status == 3 and the current user owns the item. A successful evaluation sets status 4. A successful reply sets status 2. setCommentButton hides the feedback button for colType 2, for state 4, and for non-owners. Among states 1, 2 and 3 it picks the label and enabled flag, and feedback() branches on 2 and 3. The delete dialog uses colType == 1 to pick its wording. Only the comments explain any of this.

The fix is to put named constants on the Collocation bean and use them wherever these checks happen. For colType: TYPE_COLLOCATION is 1 and TYPE_SELECTION is 2. For status: STATE_CLOSE is 0, STATE_WAIT_RESPONSE 1, STATE_STYLIST_RESPONSE 2, STATE_STYLIST_CONFIRM 3, and STATE_USER_CONFIRM 4. The names follow the workflow: waiting for the stylist, the stylist has responded, the stylist has confirmed completion, and the user has confirmed. The bean is the obvious place for them because most callers already hold a Collocation. I considered an enum, but status and colType arrive from the server as plain ints, and BaseCollocationCard switches on them. An enum would force conversions at each boundary. Int constants also keep the existing setCommentButton(int) and setStatusTag(int, int) signatures unchanged. They must be compile-time static finals so the case labels in the card's switch still compile.

Behaviour has to stay identical, so each constant must hold exactly the number it replaces. The ternaries for the title and delete text keep their else branch. Any colType other than TYPE_COLLOCATION still gets "点评详情" and "评选", so unexpected values behave as before. The check that hides the button compares colType to TYPE_SELECTION, not to "not a collocation", which keeps the existing treatment of other values. Only numbers that mean collocation type or status should be replaced. The 1 passed to CommentActivity.start is a different argument and stays as it is. In the stylist screen, the act == 1 test is an action code, not a status, so it also stays literal.

Other code uses the same numbers and should change in the same pass. That includes StylistCollocationDetailActivty's action tag and setActionButtonState, and BaseCollocationCard's setStatusTag and getStatus switch. It also includes BaseCollocationDetailActivty's owner card and setBottomButtonStatus, CollocationCardFactory, UserCollocationListActivity's default intent type, and UserInfoActivity's start calls. Each of these needs the Collocation import where it is missing. Some small ints in those places are not collocation values. The card-type value 3 in the factory is one; the stylist screen's MessageEvent posts of 0 and 3 are another. The factory's 3 stays a literal. The MessageEvent numbers are a separate concern and get their own named values on MessageEvent, EVENT_CLEAR and EVENT_CLEAR_COUNT. Other places that compare these fields probably exist elsewhere and still need a search.

A test should pin down the mapping and the UI outcomes. Each constant should equal its old literal. With the owner viewing a type-1 collocation, status 1 should give a disabled "wait response" button. Status 2 should give an enabled "post comment" button. Status 3 should give "service end", enabled only for the owner, and the evaluate window should appear on load. Status 4 and type 2 should show the like and vote layout instead of the feedback button. A card with status 4 should still show "完成已确认" with the complete icon.